The detail-screen tests never drive the screen the way a TV remote does. They press views directly with performClick, find a card by its child index, close the next activity by calling finish, and then wait a fixed time. A broken D-pad focus order therefore goes unnoticed, for example a favourite button that can't be reached or related-video cards that can't take focus. I want the related-video and favourite tests to move only with remote keys (arrows, OK, Back), so a passing test means a viewer with only a remote can actually do these things.

Right now the related-videos part of DetailTest takes `cards.getChildAt(0)` and asserts that it is focusable. It then calls `performClick`, waits with `h.settle(300)`, and later calls `other.finish()` and settles again. The favourite test holds a direct reference to `R.id.detail_favourite` and clicks it twice. None of this touches the focus search the real screen relies on. A card could be focusable but unreachable from where focus starts, and the test would still pass.

I'll switch these tests to key presses through `h.key`. I'm assuming it returns the top activity after the key is handled, since the new flow relies on that. For the related videos, one DPAD_DOWN should put focus on a card. I read the focused view from the window's decor view and check with `assertSame` that its parent is the `detail_list_container`. That is stronger than the old focusable check, because it proves the card is where DOWN actually goes. DPAD_CENTER opens the other DetailActivity, and I keep the check that its intent's "Id" equals the card's tag. Then BACK returns to the first screen and DPAD_UP leaves the card row before the existing `play` helper runs. I still need to look at `play` to confirm it copes with focus being wherever UP leaves it.

For the favourite test, the expectation is that DPAD_RIGHT from the initial focus lands on the favourite button and DPAD_CENTER toggles it. The second toggle is a plain CENTER, because focus should stay on the button. I can drop the `favourite` local but must keep `icon`, since the drawable assertions on it are unchanged. I also need `assertSame` as a new import.

Other test classes need the same treatment so the suite is consistent: Settings, the Tencent player and the video list. The video list's `press` helper currently forces the current focus and draws frames after every key. That probably only works if `Host.key` now does this itself, and I need to check that before simplifying the helper. The main edge case is the first screen's initial focus. If it changes, the key sequences break, which is exactly the kind of regression these tests should now catch.